In the local album grid, scrolling quickly can leave a video cell showing another video's thumbnail. A cell gets reused for a new file before the old thumbnail has loaded, and the late result then lands in the wrong cell. Separately, when the thumbnail download task finds a picture already in the cache, it does not hand that picture back, so the cell gets no cached thumbnail. Each cell should show only its own video's thumbnail, and cached thumbnails should appear.

Glide loads the thumbnail into a SimpleTarget that is not bound to the view. Its onResourceReady and onLoadFailed callbacks write to the captured viewTag whenever the load finishes. By that point the grid may have recycled the view and pointed viewTag.mFileNode at another file, so a stale result, or a fallback like the type_all placeholder for 1440-high videos, replaces the correct image. Binding the target to the ImageView would mean reworking the fallback logic that runs on failure. It is simpler to capture viewTag.mFileNode.mName when the load starts and have both callbacks return early if the tag now names a different file. A test should bind a cell to one video, rebind it to another before the first load finishes, and check that the cell ends up with the second video's thumbnail.

In DownloadthumbnailTask, the branch that finds an existing cached image returns bitmap instead of the LocalBitmap it just decoded. That is probably the variable that holds the cached picture, so that branch needs to return LocalBitmap. A test should put a 64-wide PNG under the md5 name in the cache path and assert that the task returns a bitmap 64 wide. Also, the catch block passes e.getMessage() straight to Log.e, and that message can be null. I will prefix it with an empty string so that logging a null message does not throw.